Several names in the game screen's base class describe the wrong thing, which makes the code harder to read and change. The static table that holds the Lua string resources is named as though it were a script. The local variable in the message-0 handler is named after a loading screen, but it holds whichever node ends up last in the rebuilt list. The stage map also has a per-row method that is named as a cell count but sums scores. The names should say what these things hold. Behaviour must not change.

Today `getString` reads from a private static field called `script`. `create()` fills it with the table returned by running `string.luac`. The method returns null while that field is null or when the index is above `length()`, and otherwise converts the entry to a string. Nothing about it is a script: it is the string table. I am renaming the field to `strings`. The field is private, so every reference to it should live in this class, and changing the declaration, the two checks, the lookup and the assignment in `create()` should cover it. The comments already describe a string table, so they stay as they are.

In the message-0 case, the handler resets `backStart` to 0, collects nodes, and walks the list. It keeps each node whose position is at least `backStart`, so the variable ends up holding the last node, and only that node gets `onLoad`. Calling it `loadingScreen` suggests a specific screen type that the code never checks for. I am renaming it to `topNode`, and the comment above the case needs the same wording so it still matches. The logic stays exactly as it is, including the `>=` comparison and the empty-list case, where no node is loaded.

Alongside this, `StageMap.countCells` becomes `sumScores`, because its doc says it works on `value >> 4` per cell. Its caller in `CardSelectScreen` gets a matching variable name and comment about showing the chapter's score. `StageMapTest` needs its call updated, and it should still expect 1234 for row 0. That pins down that the rename leaves the result alone. Any other callers of `countCells` still need a look.